Tapping the up or down vote button on an item does nothing: no vote reaches the server and the counts on the buttons never change. Tapping the favourite button only toggles a flag in the phone's local database, so the server never learns about it. A user who reinstalls or moves to a new phone loses all their favourites.

Votes should be sent to the server, and the button should then show the new count the server returns. Adding or removing a favourite should be recorded on the server, so the list can be fetched back onto a fresh phone.

Right now `Do_PostUpDown` has an empty body, so the up and down buttons in `ListItem` do nothing visible. The favourite button's click handler calls `DbAdapter.UpdateAFavorite(mstrTableName, mstrInfoID)` and swaps the background between `favorited_btn_bg` and `favorite_btn_bg` based on the result. The favourite never leaves the device. On the profile side, `profile.Do_GetFavorite` is empty too, so there is nothing to restore from.

Both actions post the same `Tablename` and `InfoID` fields, and votes add an `UpDown` field. I'll write one static helper that builds the `NameValuePair` list, adds `UpDown` only when it isn't null, and hands the list to `MiscNet.getContentbyPost` with a given page name. Votes go to postupdown.asp. Favourites go to addfavorite.asp or deletefavorite.asp, and which one depends on `DbAdapter.IsFavorited`. I read that state before starting the request, so the choice matches what the user saw when they tapped. These are network calls made from a click handler, so each runs in an `AsyncTask`, and the UI update happens in `onPostExecute`.

For votes, a null reply or the literal "error" shows a toast naming the action. Otherwise the reply is the new count. I compare `strUpDown` with `getString(R.string.str_btn_up)` to decide whether to update `mstrUpcount` and `mButtonUp` or `mstrDowncount` and `mButtonDown`. That means callers presumably pass the button label, which I should confirm. For favourites, I only toggle the local flag and the button background when the server answers "ok", ignoring case. On anything else I show a failure toast and leave local state alone, so the phone and the server don't drift apart. Rapid double taps are a possible edge case, since two tasks could read the same `IsFavorited` value. I'll accept that for now.

`profile.Do_GetFavorite` needs to post to getfavorite.asp and pass any non-null reply to `SaveXMLtoDatabase`; I still need to check that it parses that format. Because the favourite is now asynchronous, the existing board test that asserts `IsFavorited` right after the click must wait for the result instead. New tests should cover these cases:
- Voting up on a post that has 3 ups shows "4", and voting down shows "1", with the backend counts matching.
- Favouriting a post adds the user to that post's fans on the server.
- After the local favourite table is wiped, the all-time favourites view brings the post back and marks it as favourited again.